Percentage-based ad breaks are resolved in two places that each repeat their own readiness check. The player's buffer position is also read from the scheduler's worker thread rather than on the main thread. The resolution rule should live in one place and run its check on the main thread, so both paths stay consistent.

Today the scheduler's worker loop tests `!percentAds.isEmpty() && playerProvider.getBufferPosition() > 0` on its own thread. It then posts to `mainHandler`, where only `percentAds` is checked again before calling `reorderAds()` and `publishSchedule()`. The player provider's posted runnable repeats the same two-part condition before calling `reorderAds()`. So the buffer check can pass on one thread while the state has changed by the time the main thread acts. The rule also lives in two copies that can drift apart.

I'll put a public `resolvePercentages()` on AdScheduler. It checks both conditions, calls `reorderAds()` only when both hold, and returns whether it did. The worker loop will gate only on `percentAds`. Inside the posted runnable it publishes only when `resolvePercentages()` returns true. The player provider calls it directly, and its `!scheduler.scheduled` publish path stays as it is.

One side effect is that the worker may now post more often before the duration is known. Those posts are harmless no-ops. A test should cover two cases: with a buffer position of 0 nothing is reordered or published, and once the position is positive the queued percentages resolve exactly once.